The list-item binding class for the section header does not line up with the public androidx data binding API. It takes its DataBindingComponent type from a local package rather than the library. Its static bind and inflate helpers call short, unclear methods on ViewDataBinding, and it passes the super constructor arguments in an order the library does not declare. The class should compile against the real androidx.databinding types and methods, matching the sibling list-item bindings. It must keep its behaviour: no observed fields, the same layout and the same section text view.

Today ListItemSectionBinding imports DataBindingComponent from the unnamed package. Its constructor calls super(0, view, dataBindingComponent). The deprecated helpers call ViewDataBinding.q(R.layout.list_item_section, view, obj) and ViewDataBinding.z(layoutInflater, layoutId, parent, attach, obj). None of these names or argument orders match androidx.databinding. The library constructor takes the component first, then the root view, then the count of local field observers. Its static helpers are bind(Object bindingComponent, View root, int layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). As long as the class relies on the local type and the odd names, it only compiles against whatever supplies them.

The fix is to use the library's own names directly, not to keep shims that map q and z onto them. The sibling bindings (shift log end, scheduled inspection, request details urgency, shift log entries) need the same treatment so they all stay consistent. For bind, the arguments are not just renamed but reordered, with the component first and the layout id last. A careless swap would not compile, because obj is an Object and the last parameter is an int. inflateInternal keeps the same parameter order as z, so only the name changes there. The observer count stays 0 here. It means the section text updates only on a new item or a full rebind.

Still to check: the generated subclass that extends this class, DataBinderMapperHolder, and any callers that pass the local DataBindingComponent type. A test should inflate list_item_section through both inflate overloads and through bind. It should confirm that sectionText is the TextView from the layout.